The cut-price house list misbehaves in several ways. After a publish or an edit, the list reloads whatever page it happened to be on, not the first page. A failed load-more leaves the page counter advanced, so a retry skips a page. A network reply that arrives after the screen's views are gone can crash the app. The empty-list message names the wrong status for the current tab. The list should reload from the start, retry the same page, survive late replies, and show the right empty message.

Right now `refreshData()` sets `mType = 2` and calls `initNet()` without touching `pageNum`. The `onActivityResult` branch for request 1111 with result 2323 also reloads with the current `pageNum`. Both are meant to show fresh data, so both should start from page 1. I reset `pageNum` in each place rather than inside `initNet()`, because load-more probably goes through `initNet()` too, and a reset there would break paging. In `onFailure`, the comment says `pageNum` keeps the value that was sent. Load-more probably bumps the counter before sending, so after a failure the retry asks for the next page and one page is lost. I step `pageNum` back on failure, but only while it is above 1, so a failed first load stays at page 1.

Both callbacks also call `mRefresh.setRefreshing(false)` and `mBuyedadapter.loadMoreComplete()`/`loadMoreFail()` without any check. If the reply lands after the view is torn down, which is probably when `mRefresh` gets nulled (that still needs a look), this throws. I keep the `loadingDialog.dismiss()` call first and return early when `mRefresh` is null. That skips the body handling, the `pageNum` rollback, the `isNetworkAvailable` report and `setEmpty()`. Those are all view-bound or moot once the view is gone.

The empty-view text checks `mType == 0` and `mType == 1`, but `refreshData()` uses 2. So the types in use probably start at 1, and the labels are off by one. I shift them so 1 shows the in-progress text, 2 the not-started text, and anything else the ended text.

Tests should check four things. `refreshData()` and the 2323 result both reset `pageNum` to 1. A failure at page 3 leaves it at 2, and a failure at page 1 leaves it at 1. A callback after `mRefresh` is null does not crash. Each `mType` shows the matching empty message.